Markers created by the view marker factory share one click-forwarding setting. When a marker is added with clicks silenced, every marker the same factory made earlier stops forwarding taps too. Adding a normal marker afterwards turns clicks back on for all of them, including the silenced ones. Each marker should keep the click behaviour it was created with, so silencing one marker does not break taps on the others.

Both add methods set `builder.suppressClick`, to false in one and true in the other, and then call `createMarker`. That method registers a marker click listener which reads `builder.suppressClick` only when a click happens. The builder is shared, so every listener sees whatever the most recent add call wrote. The existing comments already admit that one call changes click forwarding for every earlier marker. I will capture the flag in a final local inside `createMarker` when the marker is made, and have the listener use that local. I prefer this to passing a parameter through each call, because both add methods can stay as they are. `builder.clickListener` is still read at click time, so changing the listener keeps applying to all markers. That seems fine. The listener still returns false in every case, which leaves the default click handling alone. I will reword the two comments so they describe the per-marker behaviour.

A test should add a silenced marker, then a normal one. It should check that clicking the first does not reach `clickListener` and that clicking the second does. It should also check the reverse order.